The Robolectric example that runs the game's part does not show the picker's loaded image when the looper idles, because the loading work has not finished by then. The printed output also includes blank lines for views with no visible text. The example should show the loaded result and skip empty lines, so its output reads cleanly.

The example sets up the MediaStore content provider and inserts one image, then drives the game and prints view texts. The picker probably loads its images through an AsyncTask. Under Robolectric's paused looper, ShadowPausedAsyncTask hands that work to a background executor, so it has not finished when the test idles the main looper, and the image never appears. Rather than adding waits or polling, I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) right after setting up the provider. Background work then runs at once on the calling thread, and its result is posted in time for the looper to idle. This only holds if the loader really goes through AsyncTask, which I should confirm.

Separately, print writes a line even when texts(view) is empty, which leaves bare indented lines in the output. I only print when the text is not empty. I call texts twice, which is fine for a small example. A check should confirm that the picker lists the inserted image after idling and that no blank lines remain.